The live tab's stream list fragment still uses the old fragment base-class hooks and no longer fits the reworked list fragment and dependency-injection base classes. Its parent tab fragment has already moved to the activity-level component. The list fragment should build its presenter, inject itself, set up its grid, load more pages and handle item taps through the current base-class hooks. Tapping a stream should open the room through the app's shared room navigation instead of assembling room parameters in this fragment, so this screen behaves like other entry points into a live room.

Today TabLiveListFragment hands its presenter over through getPresenter, injects itself with getComponent().inject(this) from injectDependencies, and does its setup in initView. That setup adds top padding, adds a GridSpaceItemDecoration and calls streamPresenter.setParams(gameId, sortBy, tag) before the first load. It leans on an inherited context field, returns a BaseRecyclerAdapter from createAdapter, and triggers the next page from an override of onLoadMoreComplete. On a tap it checks connectivity, shows the net_error toast when offline, and then builds a StreamRoomManager.StreamRoomParams from the room id, domain, stream type, live source and snapshot before calling StreamRoomManager.startStreamRoom.

The base classes have moved on. TabLiveFragment now extends DaggerFragment<ActivityComponent> and sets up its pager in initData, so this child has to follow the same contract. The presenter is supplied by overriding createPresenter. Injection happens in initComponent through buildSubComponent().inject(this), which probably derives the fragment's graph from the activity component. Setup moves to initData, and context comes from getContext(). The adapter type becomes ListAdapter2<SuipaiStream>. The click listener is passed as this::onItemClick cast to OnItemClickListener<SuipaiStream>. That only works if the interface's single method matches onItemClick(View, int), which I still need to confirm. Load-more is the spot where the old code looked wrong anyway: asking for the next page from a "complete" callback reads backwards. Overriding onLoadMore and calling streamPresenter.loadData(false) there puts the request where the base class expects it.

For navigation I could keep StreamRoomManager and only swap in getContext(). That would leave this screen as the only one building the full parameter set by hand. Routing through AnalyticsDispatcher.jumpToRoom with the parsed room id and the context gives one shared path into a room, and any tracking the dispatcher does comes along with it. The trade-off is that domain, stream type, live source and cover URL are no longer passed from here. I need to check that the router resolves them itself, or at least that the room still opens correctly without a cover preview. The fallback of 0 for an unparseable id stays, and the comment should now mention only the id.

On edge cases, getContext() can return null once the fragment is detached. A late click or a callback arriving after detach could hand null to RxNetUtil.getInstance or to jumpToRoom. In practice taps only arrive while attached, but it is worth keeping in mind. The layout manager still has to exist before createAdapter runs, because the adapter receives it. I keep the comment saying so and rely on the base class calling createLayoutManager first, which I should verify in the new MvpListFragment. setParams must still come before the first load, so it stays in initData, after super.initData() and the padding and item decoration setup.

Beyond this file, the subcomponent's inject method has to accept TabLiveListFragment. TabLiveListAdapter has to extend ListAdapter2 and take an OnItemClickListener<SuipaiStream> in its constructor. Any other callers of the StreamRoomManager builder should be reviewed, since this screen stops using it.

A test should pin down a few things. Scrolling to the end should call loadData(false) exactly once per load-more, not once per completion. setParams should be applied before the initial loadData(true). An offline tap should show the net_error toast and never reach the router. An online tap on a stream with an id of "abc" should navigate with 0, while a numeric id should be passed through unchanged.